The resolveAddress selection set is still built on our own compiled-selection classes. It also leans on helpers with unclear names from unrelated packages: one under androidx.datastore's protobuf package and one under Material's internal package. The rest of the GraphQL layer is moving to Apollo Kotlin's compiled-selection API, and this selection set needs to move with it. The structure must not change: the same four address fields, the same list-of-ResolvedAddress result, and the same address and limit arguments read from variables. Only then do cached and parsed responses keep working.

Right now ResolveAddressSelections builds two static lists of Selection. The first, addressFields, holds four CompiledFields: address as a String scalar, inServiceArea as a Boolean, and latitude and longitude both as the same Float scalar. Each type is wrapped through TypeFactory.of, which I read as marking it non-null. The second list holds a single resolveAddress field. Its type is TypeFactory.of(ResolvedAddress.type) passed through e_2.d, which is probably the list wrapper. It has two ArgumentNodes, address and limit, each bound to a VariableRefValue of the same name, and its selections are set to addressFields. The lists themselves come from a_2.V and a_2.U. It is unclear what those names mean, and they come from packages that have nothing to do with GraphQL.

The need is consistency. The sibling selection classes, for resolveCoordinates, addMessageToConciergeConversation and the dropoff-station feedback mutation, are being ported to Apollo's CompiledField, CompiledArgument, CompiledVariable and CustomScalarType. This one has to produce the same type, List<CompiledSelection>, or callers that mix them will not compile. The scalar descriptors on the app.api classes are read through a descriptor field in the other ported files, so I follow the same access here for StringScalar, BooleanDescriptor, FloatDescriptor and ResolvedAddress.

For the type wrappers I state the intent directly with CompiledNotNullType and CompiledListType. I don't look for equivalents of TypeFactory.of and e_2.d, because spelling out the wrapper makes the nullability readable. I will check that CompiledListType wrapping a non-null ResolvedAddress matches the old shape: a nullable list of non-null items. Apollo's builder takes arguments and selections through methods rather than public fields, so I call arguments(...) and selections(...). For the lists I use kotlin.collections.CollectionsKt.listOf, as the sibling files do. Passing a CompiledField[] or CompiledArgument[] from Java goes into the vararg overload and gives a list of the elements, not a list containing an array. The single-element resolveAddressFields uses the one-argument overload.

Unlike resolveCoordinates, both arguments here are top-level variable references with no nested object map, so no Pair or map building is needed. The comment explaining that difference stays accurate. The operation's declared variables must still be named address and limit. Anything that consumes these lists, such as normalized-cache key generation or response parsing, probably needs a look so it accepts CompiledSelection instead of the old Selection.

A test should pin down the structure, not the construction. addressFields should hold exactly four fields in the order address, inServiceArea, latitude, longitude, each non-null over the expected scalar, with latitude and longitude sharing the Float descriptor. resolveAddressFields should hold one field named resolveAddress whose type is a list of non-null ResolvedAddress. That field's arguments should be address and limit, each resolving to a CompiledVariable of the same name, and its selections should be the addressFields list itself.